The credential query flow for HOTP and other credential kinds cannot be handed directly to places that expect a suspend block taking a collector and a boolean, such as a transformLatest over the vault's unlocked state. Its callers also build it with a continuation argument first. It should work as such a block, and still emit the same re-querying flow over the credentials table.

Right now CredentialQueryFlow is a plain class with an operator invoke(collector, totpAutoFillSync) that forwards to runSuspend. That path builds a CredentialQuery from repository.dao, the tracked room query and a number picked by kind: 10 for 0, 8 for 1, 9 otherwise. It then wraps the query in an observable flow over only the "credentials" table through AutofillUiUtils.createObservableFlow. Because the class is not a function type, it cannot go wherever a suspend (FlowCollector<Any?>, Boolean) -> Unit is expected. Sibling blocks such as CredentialFetchLambda are shaped that way, so I'll make this class implement that type too. Its invoke becomes the override, and a secondary constructor takes a nullable continuation first and ignores it.

Inside runSuspend, the query builder and the table observer probably need the concrete DAO and its db, not the declared type of repository.dao, so I'll cast to CredentialDaoImpl in both places. The observer now comes from zb.b_2.y, whose name is unclear; AutofillUiUtils is no longer needed here. The cast will throw if some repository ever holds another DAO, which is worth checking. A test should pin the kind-to-number mapping and that only "credentials" is observed. It should also confirm that calling the object as a function type emits the same values as before.